The boss's bullet code mixes two spellings of the same constant: some places write `PApplet.PI` and others write plain `PI`. The aiming and drawing math should read the same way throughout, so the sketch is easier to follow and maintain, with no change in how bullets behave.

In shootBossBullet the angle is picked with random, and the bounds write pi two ways. The high shot uses PApplet.PI*0.75f up to PI. The low shot uses PI up to PApplet.PI*1.25f. BossBullet's drawing also rotates by angle+PApplet.PI. Inside a Processing sketch, PI is already in scope and refers to the same constant, and other code in the file, such as those bounds, already uses it bare. So the qualified form is just noise that makes the math look like it refers to something different.

I'll switch the three PApplet.PI uses to plain PI rather than qualifying every PI, since the bare form is the sketch's convention. The values stay the same. The high range stays 0.75π to π, the low range stays π to 1.25π, and the half-turn rotation of the image is unchanged. I should still check the rest of the file for other qualified uses. A quick test only needs to confirm that boss bullets still fan out in the same two arcs and that their sprites face the same way.